Display-object properties such as pivot, alpha, scale, position, rotation, visibility and size are set and read across the UI code through explicit Java-style getter and setter calls like setPivotX, setAlpha and getWidth. That is inconsistent with how some nearby code already writes sprite.x and sprite.y, and it reads noisily in Kotlin. I want these call sites in the sprite-building code, and in the other display code that uses the same objects, to use Kotlin property syntax. Behaviour must stay exactly the same.

In the function that builds a sprite, and again in the one that builds a movie clip, the node's x and y are already assigned with property syntax (sprite.x = sx.toFloat()). The optional pivotX, pivotY and alpha values then go through setPivotX, setPivotY and setAlpha, each inside a let and takeIf chain that skips NaN. That mix is the only inconsistency here. Kotlin exposes Java getter/setter pairs as synthetic properties, so writing sprite.pivotX = it should compile to the same setter call. I should still confirm that each pair exists on the display-object types, because a getter missing from the Java side would stop the property form from compiling.

I keep the null and NaN filtering exactly as it is, including the comment saying NaN is treated as absent. Only the final assignment changes. A setter on its own, with no matching getter, would not be exposed as a property, so I should check that and, where it happens, either keep the method call or leave that site alone. I am not restructuring the let chains. The change is meant to be purely mechanical.

The same conversion goes across the other display code so the style matches: scaleX, rotation, isVisible, isInteractive, fontStyle, width and height. For booleans the property name is isVisible, not visible. No behaviour should move, so the existing tests should pass unchanged. A small test could build a sprite from a node with a NaN alpha and another with a real pivot, and assert that the defaults are kept in the first case and the values are applied in the second.